The callback that tells screens a new post has been sent is named UpdateCallback, and its method is onCheckUpdate. That reads like an app-update check, not "a post was sent", so anyone reading PostListFragment, ThreadPostActivity or the send task can't tell what triggers their refresh. Rename it so the name says a post was sent.

Today IssueSendDelayTask runs and fetches every UpdateCallback listener registered with MyApplication at that moment. It calls onCheckUpdate on each one. PostListFragment responds by calling refreshData, and ThreadPostActivity responds by calling onRefresh. So the mechanism really means "a post was just sent, reload your list", and the update wording hides that. A rename fixes it without changing behaviour. A new PostSentCallback extending BaseView, with onPostSent, replaces UpdateCallback. I'm not adding a second interface next to the old one, because two parallel callbacks would leave the registry keyed by two classes with the same meaning.

Every use has to move together, since the registry is keyed by class. That means the implements clauses, the overrides, ThreadPostActivity's register in onCreate and unregister in onDestroy, and the lookup in IssueSendDelayTask. If any register stays on the old class, the task silently never reaches that listener. How PostListFragment registers still needs a look, and a project-wide search for UpdateCallback and onCheckUpdate should come back empty. A test should check that running the task after a listener registers under PostSentCallback calls onPostSent on it, and that it stops after unregister.